The screen class Cg, like many UI classes, calls GSound.playSound with bare numeric IDs such as 9 and 63. Nobody can tell which sound these play, and they break silently if the asset pack is renumbered. Sound and image references should use readable, named asset IDs instead.

In Cg, two touchDown listeners call GSound.playSound with raw integers, 9 and 63. These are indices into the packed asset table. Nothing at the call site says which sound each one is, so a reader has to look the number up. If the pack order changes, these calls play the wrong sound and nothing fails to compile. The same magic-number habit shows up in sibling classes such as SignInGroup, secondConfig, Thlb and AdDoubleSelect, so I'm fixing them all together.

The asset pack already has a constants class, PAK_ASSETS. I'll import it and replace 9 with SOUND_BUTTON1 and 63 with SOUND_U_BUTTOM, keeping the existing, oddly spelled name. I still need to confirm those constants hold exactly 9 and 63, so that behaviour stays the same. A small check that asserts those values would keep the rename from changing which sounds play.